QuickPayPage's channel-refresh code keeps a redundant local alias, `adapter`, for the `channelAdapter` field. This makes the code harder to read in a spot that already has a confusing shadowing local. The refresh should act on the field directly, with its behaviour unchanged.

Right now the block parses `bankObj` into a local `bankInfo` that shadows the field. It then copies `channelAdapter` into a local `adapter` and uses that alias to replace the channel list and call `notifyDataSetChanged`. The alias adds nothing. It is only a second name for the same object, and a reader already has to keep track of which `bankInfo` is meant. Using `channelAdapter` directly makes clear that the field's adapter is the one updated. Similar alias locals, such as `aipItemRspPagedGroup1` in the detail page, are being removed alongside this.

I'm keeping the semantics exactly as they are. A null or empty `pay_capital_modes` list still leaves the old rows in place. A non-empty list still clears `channels` with `removeAll` on itself, adds the new modes and notifies the adapter. I'm not renaming the shadowing `bankInfo` here, because that goes beyond this cleanup. A test should confirm that a non-empty list replaces the rows and that an empty or absent one keeps them.